The share popup's view binding sends every click (WeChat, Moments, QQ, Qzone and cancel) to one onViewClick method on the popup, which then has to work out which view was tapped. The popup already has a separate handler for each of these actions. Each of the five views should reach its own handler directly, so that tapping a button runs exactly the right action without any dispatch on the view. The existing click debouncing should stay. The error text for a missing view should name the handler that view is bound to.

Right now the binding's constructor looks up the container as a LinearLayout and then finds five views: tv_share_wx, tv_share_moment, tv_share_qq, tv_share_qzone, and a cancel view looked up by the numeric id 2131299067, whose lack of a named constant is unclear. It stores each view in a field so that unbind can detach the listener later, and gives each one a DebouncingOnClickListener whose doClick calls target.onViewClick(v). The class comment says plainly that onViewClick must branch on the clicked view. The popup meanwhile has onWechatClick, onMomentsClick, onQqClick, onQzoneClick and onCancelClick, all private, so the binding cannot call them. That mismatch is the problem: the real behaviour sits in per-view methods, but the only way in is a single shared entry point.

I want each listener to call its own handler: the WeChat view calls onWechatClick, Moments calls onMomentsClick, and so on through cancel calling onCancelClick. I could keep onViewClick and have it switch on the view id, but that keeps a lookup table that can drift from the bindings and hides which view does what. Direct calls make each link explicit. For this to compile, the five handlers in the popup must drop private and become package-private. I am assuming the binding sits in the same package as the popup, which is the usual arrangement for generated bindings, but I should confirm it. The method names passed to findRequiredView also change, so that a missing view reports the handler it belongs to rather than "method 'onViewClick'". I will update the class comment and the debounce comment to match.

Some things stay as they are. Each listener is still a DebouncingOnClickListener, so a fast double tap still reaches its handler only once. Each view is still stored in its field, so unbind should need no change, though I will check that it still clears all five listeners. The cancel view keeps its numeric id. The handlers keep their behaviour: WeChat and Moments share only when functionModel is non-null but always dismiss, QQ and Qzone show the "暂未开放" toast and dismiss, and cancel only dismisses. Whether anything else still calls onViewClick, and whether it should be kept, needs a look.

A test should click each of the five views and check that only the matching handler runs. It should also check that a WeChat click with a null functionModel still dismisses the popup, and that two quick clicks on one view call its handler only once.